The app list has two faults. When it is given an empty list, the rows already on screen stay visible even though the data behind them is gone. Tapping a row while the list is changing layout can crash the app. The list should clear when emptied, and such a tap should do nothing.

Right now the list-setting method clears `apps`, adds the new entries and, only when the list is non-empty, takes `maxNumberOfUsage` from the first app and calls `notifyDataSetChanged`. An empty list therefore never notifies the RecyclerView, so stale rows remain even though `apps` holds nothing. I keep the size guard around reading the first app's usage count, since there is nothing to read when the list is empty. I move the notify call outside that guard so it always fires. `maxNumberOfUsage` then keeps its old value for an empty list, which should not matter with no rows to bind.

In the ViewHolder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and `apps.get` would then throw. The fix reads the position first and calls the listener only when a listener is set and the position is valid. The chat adapter's long-click handlers get the same guard. Tests should check two things: setting an empty list leaves zero rendered items, and a click at NO_POSITION neither throws nor calls the listener.